Several type-token classes used for JSON conversion have names full of dollar signs, such as Converters$fromStringList$type$1. They are hard to read, search for and reference from other code. Each should get a plain, descriptive name, and every place that uses one should be updated to match. Serialization and parsing must behave exactly as they do today.

In ProductItineraryUpdateAdapter, the update statement serializes images and variants. It builds a Type from new Converters$fromStringList$type$1().getType() or new Converters$fromVariantList$type$1().getType(), passes it to qx4.i, and binds the resulting JSON. Variants go to index 47. Nothing is wrong with this logic; only the class names are awkward. I will switch the imports and the constructor calls to FromStringListTypeToken and FromVariantListTypeToken, and leave the rest of the binding code as it is. That includes the getClass() null checks after serialization.

I am keeping one token per direction and not merging the read-side (to…) and write-side (from…) tokens into a shared class. A strict rename is easier to check. The same rename has to reach every user: ItineraryLoader and ItineraryDaoImpl for the YadoImages token, CartBackgroundTask and ProductCache for the list tokens, and the preference-helper tokens used in KaimonoViewModel, MainApplication and ShopProductViewModel. The renamed classes themselves also need updating, and any other references still need a search. The main risk is a renamed token that no longer carries the same generic type, because that would quietly change the JSON. A test should check that each new token's getType() still gives the expected parameterized type, for example a list of String and a list of Variant. It should also round-trip images and variants through the update binding and the cursor readers.